When the secondary logo in the dual-brand image view is hidden but still holds a drawable, setting the primary logo (by URL or by drawable) keeps the spacing meant for two logos. The primary logo then sits offset next to an empty gap. Spacing should apply only when the secondary logo is actually visible and has an image. The prompted-rating variant needs the same fix.

In setPrimaryLogoUrl and the drawable-based setter of DualBrandImageViews, the follow-up step looks up secondaryLogo and calls applyLogoMargins if it has a non-null drawable. Otherwise it calls resetPrimaryLogoMargins. The existing comment even says it ignores visibility. So a secondary that was hidden but never cleared still counts as present, and the primary keeps dual-logo margins. I'm making the condition require both a non-null drawable and visibility == VISIBLE. That means INVISIBLE and GONE both lead to resetting the margins. I'm keeping the drawable check because a visible but empty ImageView shouldn't get spacing either. I'm also rewriting the comments so they describe the new rule.

PromptedRatingDualBrandImageViews makes the same decision in its own two setters, which call clearLogoMargins. It needs the same visibility condition so the two views behave alike. Tests should cover each setter in four cases: secondary visible with a drawable (margins applied), visible without one, INVISIBLE with one, and GONE with one (margins reset in the last three). One limit remains: this check runs only when the primary is set. Hiding the secondary afterwards probably still leaves stale margins, and that path needs a look.